Wi-Fi mode cannot log in to the controller. In that mode the device is known by a 12-character mac, so the login frame is shorter than the 40 bytes the login code assumes. Logging in must work with both the 17-character and the 12-character mac, so A03/A031 can control the unit over the module's own network.

Today the login branch (mRcID == 0) sets send[0] to 171 and send[1] to 12, and zeroes the bytes from 19+jsd.appIp.length() up to index 33. It then writes 255 into send[39]. The comment says the frame needs at least 40 bytes, which means a mac of at least 17 characters. With a 12-character mac the frame is only 35 bytes long, so writing index 39 runs past the end of the array, and the Wi-Fi login fails.

The terminator belongs at the end of the frame in both cases. So rather than branching on jsd.wifi or hard-coding a second index, I write 255 into send[send.length - 1]. That is index 39 for the 40-byte frame and index 34 for the 35-byte one. The zeroing up to index 33 fits inside either length. I also update the comment to state both frame sizes. The tests need connect to take the mode and set jsd.wifi before A02 opens the screen. A test should then check that Wi-Fi mode opens A031, joins the module's network, shows the status, and can switch the unit off.